The LiveData queries in BookDao (getBookByNullable, getBookByVolume) declare a nullable element type, and so do matching queries in other DAOs. Consumers that expect LiveData<Book> don't line up with them. The DAO declarations should present one consistent, non-nullable LiveData element type so callers compile and observe them uniformly.

Today getBookByNullable and getBookByVolume return LiveData<Book?>. BookLayoutOptionsDao.getBookLayoutOptionsByGroupId and PricesDao.getPricesById use the same nullable pattern. Observers, transformations or Java callers built around LiveData<Book> probably hit type mismatches against those signatures. The related sync queries in the same DAOs aren't uniform either: getBookByIdSync returns Book, getPricesByIdSync returns Prices?. The simplest fix is to change the declared type argument to Book, BookLayoutOptions and Prices. That keeps the query strings and method names unchanged and avoids adding null-stripping wrappers at every call site.

The declared type doesn't change runtime behaviour. Room still emits null while no row matches, as the comment on getBookByNullable says. So every observer must keep treating the value as possibly null, and I'll leave that comment in place. Call sites that relied on the nullable type argument need a look so they still compile and still guard against null. A test should check that querying a missing id or volume delivers null without crashing, and that a later insert makes the LiveData emit the book.